The search entrance click listeners dispatch into oddly named lambda holders such as BrandCategoryFragment$initSearchEntrance$1, with labels like "hot-word" and "alt" that hide which tap does what. Clicks on the search bar and on the camera button should route to clearly named handlers on the fragments, so the behaviour is readable and maintainable.

Today SearchEntranceClickListener switches on its type field. Only 0 calls onHotWordSearchClick$lambda$5 on BrandCategoryFragment$initSearchEntrance$1, and every other value calls onHotWordSearchAltClick$lambda$6. SearchHeaderClickListener does the same with its mode field and handleSearchClick / handleSearchInputClick on NewBrandHomeFragment$addSearchHeader$2. The names point at unclear holder classes and do not say which tap is handled. From what initSearchEntrance's own listeners do, the two cases differ only in the boolean passed to Logger2.openSearch: false for the search bar, true for the camera button. So "input" and "alt" are misleading.

I'll put @JvmStatic functions in each fragment's companion object so the Java listeners can call them directly. BrandCategoryFragment passes defaultHotWord and NewBrandHomeFragment passes searchSource, each with pager and the view's currentHotWord. The switch semantics stay the same: any value other than 0 still goes to the camera handler. I'm rewording the comments and pointing the calls at the new handlers. A test should check that type or mode 0 opens search with false, and that 1 and higher values open it with true.